On the broker's onboarding flow, the bank-details step has no working save. The broker can fill in the account number and look up an IFSC, which fills in branch and address. Pressing Done does not send the bank to the server and does not move on to the next onboarding step, so a new client's onboarding stalls at the bank page. Done should check that an account number and a valid, looked-up IFSC are present, and show field errors if they are not. It should then save the bank as the fourth onboarding step and continue to the step after it.

The bank fragment today can fill in branch and address from an IFSC lookup through fillBranchDetails, but nothing handles Done (ClickHandler 10 dispatches to it). So the onboarding never records the bank. The PAN step is being given the same kind of submit, which saves step 1 through OnboardingResponseListener. The simplest way to stay consistent is to follow that pattern here: validate the fields, build a JSONObject body, and post it with BrokerNseRequest to ApiUrls.ONBOARDING_SAVE_PATH on the host activity's domain and session token. The response listener then opens the next step, so this fragment does not need its own navigation.

For validation I check the account number first and show error_empty_acc_no on firstInputLayout. An IFSC counts as valid only when it is exactly 11 characters and etBranch is not empty, because an empty branch means the lookup has not run or came back with nothing. Otherwise tilIfsc shows mapper_ifsc. The body carries stepNo 4, the host's iinId, the neftOrIfscCode1, accountNo1, bankName1, branchName1 and bankAddr1 fields, plus accountTypeCode. If the fragment has lost its onboardingActivity I simply return rather than crash. The loader is shown before the request, and NseRetryPolicy is set as on the other steps. The URL goes in a Ref.ObjectRef, probably because the listener and the request share it and may rewrite it. The host's userSession is force-unwrapped, so it still needs a look that it is always set by this step.

A test should drive the onboarding to this step. It should check that an empty account number or a short IFSC shows the right error and sends no request. It should also check that a complete form saves step 4 and opens the next onboarding screen.